The reporting code still imports its shared helpers from a package named OKL. It needs to point at the app.core package, where those same classes (ErrorReporter, LogFormatter, ReportConfig and the rest) now live. The logging calls also still pass a trailing integer argument, such as 8, 12 or 14, to ErrorReporter.log, report, reportMessage and logWithExtras. The reporting package should compile against the app.core helpers, and every logging call should follow the app.core signatures. Until both are fixed the reporting module will not build.

Each class in this report builder pulls its helpers from OKL. That covers AppReport, ErrorReporter, LogFormatter, SettingsStore, SignalSnapshot, WifiDetails and about thirty others. The helpers now live under app.core with the same simple names. For the imports, all I need to do is swap the package prefix. I won't alias them or add a bridging layer, because the class names do not change and the call sites can stay as they are.

The part that needs care is the logging API. In the mergeIntoReport failure handler, ErrorReporter.log gets the message, LogFormatter.describe(path), and then a literal 8. Other reporting classes pass 8, 12 or 14 in the same trailing spot on log, report, reportMessage and logWithExtras. The app.core versions probably take no such argument, so the plan is to drop it and keep the message and detail arguments untouched. I could look for an overload that maps the old number to a level. But that means guessing what each number meant, and the callers would stay tied to values nobody can read. Dropping it is the smaller change. I still need to confirm in app.core that no overload takes a required severity, because that would change behaviour without any warning.

Other files have to follow. The models package, BackgroundReportScheduler, PartialFailedSettings, ReportQueue, DefaultReportCreatePolicy, the asyncbuilder code and the Kotlin SDK internal class all import from OKL and need the same swap. Wherever they pass the trailing number, it goes too. In ReportQueue the cull log call ends with a number on its own line, so the closing parenthesis moves up. The asyncbuilder code imports ReportBuilder from app.core. That is a different class from this file's com.dranenor.speedtestengine.reporting.ReportBuilder, so I must not mix the two up while editing. Any leftover OKL reference will show up as a compile error, so I'll search the whole project for "OKL." before I'm done.

Testing is mostly the compile itself. Beyond that, a test could force mergeIntoReport down its failure path and check that ErrorReporter.log receives the message text "mergeIntoReport failed: " with the described exception, and the described path as detail. Nothing else should be passed. A similar check on BackgroundReportScheduler's onComplete handlers would confirm that reportMessage still sends its text with two nulls.